When the device language changes, ShootingModesService is never told, so anything it shows or stores with localized text stays in the old language until another event happens to wake it. The receiver should pass language-change broadcasts on to the service, as it already does for boot and package events.

Today PackageIntentReceiver sorts broadcasts by action. Boot-style actions start ShootingModesService with the intent filled in. PACKAGE_REMOVED also starts the service, creating an Intent aimed at ShootingModesService and calling fillIn(intent, 2) so the original action and extras come along. A locale-change broadcast matches none of the branches, so it is dropped. The simplest fix is to add android.intent.action.LOCALE_CHANGED to the PACKAGE_REMOVED condition, because that branch already does exactly what I need: forward the intent to the service untouched. A separate branch would only copy those lines. The service then has to act on the action itself. Whether it handles LOCALE_CHANGED still needs a look, and so does whether the manifest registers this receiver for that action. I'll also update the class comment so it mentions language broadcasts.

A test should deliver an Intent with ACTION_LOCALE_CHANGED and check two things about the next started service. It should target ShootingModesService, and it should keep ACTION_LOCALE_CHANGED as its action. That second check proves fillIn carried the action across.